The share/save statistics helper in com.bytedance.bdtracker goes by a meaningless name, xa0, and its two stat-key accessors are just d() and c(). In the local video result fragment, and in the other material result screens, nothing in a call like xa0.d() says which counter is being recorded: the video share/save stat or the picture one. That makes the counting in onResultHidden, onResultResume and onDestroy hard to read and easy to mix up. The class and both accessors should have descriptive names. Recorded statistics must not change.

This fragment records three kinds of counter through StatRecorder.recordCounter, all keyed by xa0.d(). The save path in onResultHidden passes 2, the share path in onResultResume passes 1, and onDestroy looks up the cached StatMaster entry under the same key. When no entry is cached, onDestroy records a final counter. Otherwise it removes the cached entry. The picture result screens use xa0.c() in the same way. So d() probably yields the video share/save key and c() the picture one, but a reader has to work that out from the call sites.

I am renaming xa0 to ReportShareAndSaveRequest, d() to videoStatKey() and c() to picStatKey(). The alternative is a comment at each call site. Comments would drift, and the same opaque calls appear in at least five screens, so renaming the declaration is cleaner. The behaviour must stay exactly as it is. Every call keeps its sourceId, action code, boolean flag and fromFlag, and the typed StatKey<…> generic in this file follows the new class name. The StatMaster cache lookup and removal must use the same key object as before. Otherwise the rule in onDestroy, record or remove but never both, would break.

The class declaration and its accessors have to be renamed too, along with every importer. That includes MaterialEditVideoResultFragment, MaterialEditVideoResultActivity, MaterialEditNormalResultFragment and MaterialEditNormalResutlActivity, and probably others I still need to grep for. wa0 stays untouched. A test should check that videoStatKey() and picStatKey() return the keys d() and c() returned before. It should also check that a save, a share and a destroy still give the same counter calls and the same cache handling.